The sugar level chart drops readings. A record with both a morning and an evening value (or evening and afternoon) plots only one of them, so the evening and afternoon series have gaps. The x-axis labels also show the wrong dates, because they come from a different list than the one the points are plotted against. Every reading should appear, and each label should match its point's date.

Right now the loop over `list` uses an if / else-if chain. A nonzero morning value stops the evening and afternoon checks, and a nonzero evening value stops the afternoon check. The comment says this is on purpose, but it means a day with several readings shows only one. The fix is to check the three fields on their own, so each series (`values1`, `values2`, `values3`) gets an Entry whenever its field is nonzero. A zero value still means no reading.

The x-axis formatter has a separate bug. Points are placed at their index in `list`, but the formatter looks up `filteredList[index]`. Once filtering removes records, those indices point at different items. I'll look up `list[index]` instead, and only return a date when that same object (checked by identity) is in `filteredList`. Otherwise it returns an empty string, as it already does for out-of-range positions. The comment needs to change to describe this. A test should cover a record with all three readings giving three points, and a filtered-out record at a middle index giving an empty label while later indices still show their own dates.